The notebook row builders name their view-holder parameter `h` in `bindView`. The student-name row and the attitude-toggle row both do this, and the single letter makes the binding and click-listener code harder to read and search. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

In this builder, `bindView` takes the holder as `h`. It sets `tvStudentName` from the student name and sets `tvStudentLastName` by concatenating the two surnames with a space, so a null surname prints as "null". It loads the photo into `ivImage` and attaches a click listener on `llContainer` that passes the holder and the student to `showSelectStudentDialog`. The attitude builder uses `h` the same way for the activation state and the negative toggle. The only problem is the terse name. I'm renaming it to `holder`, since that is clearer than repeating the full type name, and the other parameters (`student`, `contractPresenter`, `adapter`) keep their names.

The rename must reach every use of the parameter, including the one captured inside the anonymous `OnClickListener`. The parameter stays `final` so the capture still compiles. I'm leaving the "null" surname output and the attitude builder's reliance on a non-empty `getInfoActList()` untouched, because fixing them is separate work. Since nothing observable changes, the existing behaviour checks are enough: compile, then confirm the row still binds text and the photo and still passes its holder to the dialog.